The fetch methods in SocialWebService all build their SOAP call in a local variable named getValue. The name reads like a getter or a returned value, not like the outgoing SOAP request the variable holds. That makes fetchPosts, fetchPost, fetchProfilePosts, fetchComments and fetchLikes harder to read and review. The variable should carry a name that says it is the request being sent to the web service. Nothing else should change: the same operations, properties, namespaces and service names must be used, and results, null returns and error logging must stay exactly as they are today.

Each of the five fetch methods follows the same pattern. It creates a SoapObject under a namespace such as "urn:Post_Manager", "urn:Comentario_Manager" or "urn:Curtida_Manager" with an operation name, adds a few integer properties, and passes the object to callWebService with the service name and 0. Then it returns null if requestFailed is set or the result is null. The local holding that SoapObject is called getValue everywhere. The name doesn't describe what the object is. It's the outbound request, not a value being fetched, and when you read the code that follows it, it's easy to mix it up with result.

I'm renaming getValue to request in all five methods. I considered other approaches the code hints at, such as a small helper that builds the SoapObject and calls callWebService. The repetition is tempting, but that would change structure and invite behaviour drift in the parsing code that comes after, which I'm not touching. A plain local rename has no behavioural effect and keeps this focused on readability. I'm also not renaming result or valoresRetorno. result already reads fine, and the Portuguese names for return collections belong to a separate discussion.

In fetchPosts the variable is declared without an initializer and assigned inside a switch on tipoPostagem. Cases 1, 2 and 3 choose getPostDestaque, getPostTodos and getPostSeguindo. The default branch logs an IllegalArgumentException through CrashReporter and returns null before any request is made. Java's definite-assignment rules still hold after the rename, because every non-returning path assigns request. I need to rename every use: the declaration, each case assignment, the three addProperty calls for codultimopost, quantidade and codpaciente, and the callWebService argument. If I miss one, it's a compile error, not a silent bug, which makes this safe to do mechanically.

The other four methods declare and initialize in one line. fetchPost sends getPostIndividual with codpost and codpaciente. fetchProfilePosts sends getPostPerfil with codpacienteobservado and codpacienteobservador. fetchComments sends getComentarios with codpost. fetchLikes sends getCurtidas with codpost. In each one the property keys, their order, the namespace strings and the service names given to callWebService stay exactly as they are. Only the identifier changes. I'll check that no field or parameter called request exists in DatabaseAccess or in these method signatures. Otherwise the local would shadow it, and while that compiles, it would be confusing. The parameters are lastPost, quantity, codPaciente, tipoPostagem, codPost, urlBuilder, imageBuilder, pacienteObservador and pacienteObservado, so there's no clash at the method level. The base class still needs a quick look.

Nothing outside these methods refers to the locals, so no other code has to change. I'll also keep the existing comment in fetchPosts about accepted tipoPostagem values, since it's still accurate.

Tests can't observe a local variable name, so the goal is to confirm behaviour is unchanged. A test worth having checks that fetchPosts returns null for a tipoPostagem outside 1–3 without calling the web service. For each valid type, it should check that the SoapObject passed to callWebService has the expected namespace, method name and the three properties with the given values. Similar checks for the other four methods would confirm that the property names and service names are preserved.